AdManagementView cannot be used from outside its module because it is declared internal. Other modules need to include it in their layouts, so it should be a public view. The merged action list it builds should keep working, including the appended trade-review action.

AdManagementView is declared internal. That hides it from any code outside its own module, so another module cannot reference it or inflate it by class name. I am dropping the modifier so the view becomes public. While here I also fix how the trade-review action is converted. There is an extension, TradeReviewAction.toAdAction(context), declared at the top level of the file. The view calls toAdAction(it, context) as if it were a plain two-argument function. That form does not match the extension, so the call has to become it.toAdAction(context).

The rest of the merge stays as it is. The list starts from results.summary.actions and appends the review action only if the conversion returns non-null. A null reviewAction adds nothing. I need to check what the now-public class exposes and whether other files refer to it in ways that depend on it being internal.

A test should check two cases. With a review action that converts, the list is the summary actions plus that item. When the review action is null, or converts to null, the list is exactly the summary actions.